In the wallet screen, the pull-to-refresh spinner keeps spinning after transactions load successfully; it only stops when the list comes back empty. Also, changing the date range can leave the list showing stale rows. The spinner should stop whenever loading finishes, and a new range should show a cleanly cleared list.

When results arrive in WalletFragment, the non-empty branch hides the empty view but never calls setRefreshing(false) on mRecyclerViewWallet. Only the empty branch does. So a successful load with data leaves the refresh indicator running indefinitely. The smallest fix is to stop refreshing in the non-empty branch too. I could move the call after the if/else, but keeping it in each branch fits how the surrounding code is written.

In the date-range handler, adapter.notifyDataSetChanged() runs before transactions and transactionsIDs are cleared. The adapter is told the data changed while the old data is still there, then the backing list is emptied without any notification. The RecyclerView's view of the data and the actual list fall out of step until the next notify, which can cause stale rows or inconsistency errors. Clearing first and then notifying fixes this. mWalletOffset is still reset to 0 and getAccountStatement is still called afterward. A test should check that the spinner stops after a non-empty load and that the adapter reports zero items right after the range changes, before new data arrives.